The HTTP client service checks APN setup results by reaching the result constants through the factory singleton and its APN feature manager instance. That reads as if the values depend on the runtime manager, needlessly calls into the factory on every check, and draws static-access-through-instance warnings. The constants should be referenced directly from the feature manager interface. Separately, when a request supplies network capabilities, the key is built from a helper that seems meant only for printing them. Requests that repeat a capability should get the same, duplicate-free key as the equivalent request without repeats.

In the POST and GET worker threads, the code compares `_flagAPNResultStart` against `SETUP_APN_FAILURE` through `LTEBCFactory.getInstance().getAPNFeatureManager()`. The connection-opening code does the same for `SETUP_APN_SUCCESS_OBJECT` and `SETUP_APN_SUCCESS_INTEGER`. These are probably static constants declared on `IAPNFeatureManager`. Reaching them through an instance expression still evaluates `getInstance()` and `getAPNFeatureManager()`, and it suggests the values could vary per manager. Qualifying them with the interface name says what they are and drops those calls. It needs only the import of `com.qualcomm.ltebc.apn.IAPNFeatureManager` and no change to the comparisons. The `!=` and `==` tests stay exactly as they are. Any result other than `SETUP_APN_FAILURE` still counts as success. On Lollipop and above, `SETUP_APN_SUCCESS_OBJECT` still looks up the Network by `_hostName`. `SETUP_APN_SUCCESS_INTEGER`, or any device below Lollipop, still opens on the default route. I should confirm the three constants really are declared on the interface before switching.

The second issue is in the branch that handles `_httpObj.netCapabilities`. There, `_updatedNwCapabilities` comes from `APNConnectionManager.getInstance().printGivenNetCapabilities(...)`. From its name, that helper is probably meant for logging, and the resulting string is then used as the key for the APN feature. If the caller passes a capability twice, the key probably carries the duplicate. That means it may not match the key produced for the same set without repeats, and the Network lookup by that key could then miss. `removeDuplicateNetCapabilities` on the same manager is the right source for the key. No other file changes with this, so I need to check that this method already exists with a compatible signature and return type. I also need to check that the key produced when the feature is set up goes through the same deduplication. Otherwise setup and lookup would disagree.

I could instead keep calling the print helper and strip duplicates locally in this service. That would duplicate logic the APN connection manager already owns, and it would risk the two sides forming keys differently. Delegating keeps one definition of the key.

Edge cases: an empty or null capabilities array should behave as it did before, falling through to the `apnFeature` branch where applicable. I still need to check whether the dedup method tolerates null. The order of capabilities may also affect the key, and that is worth checking. A test should pin down a few things. A request with repeated capabilities should yield the same `_updatedNwCapabilities` string as one without repeats. The success and failure branching on the three result constants should be unchanged for both the GET and POST threads.